The asset-center screen's view bindings no longer match its layout. The back button, title, balance and deposit labels, and the pay-password row and its label are looked up under resource IDs that the layout doesn't use. Binding can fail or leave views unwired, so back and the pay-password row stop working. The screen should bind to the real IDs so it loads and responds to taps again.

Right now AssetCenterActivity uses @Bind to look up views under IDs like R.id.back, R.id.title, R.id.cus_total_balance_txt, R.id.deposit_txt, R.id.cus_balance_use_txt, R.id.activity_center_pass_rl and R.id.set_or_change_pass. Its onClick switch also matches R.id.back and R.id.activity_center_pass_rl. The layout, and the shared title bar it probably includes, name these views differently. The cause is the naming, not the logic. I will rebind them to the layout's IDs: iv_back and page_title for the header, tv_cusTotalBalance, tv_deposit and tv_cusBalanceUse for the amounts, activity_center_paypassword_rl for the row, and activity_center_paypassword_tv1 for its label.

I could rename the IDs in the XML instead. But other screens in the same pass, such as MyPointActivity, SetPasswordFragment and ProofIdentityFragment, are also moving their headers onto iv_back and page_title, which suggests a shared header. Renaming XML would break those screens, so the Java side should follow the layout. The onClick cases have to change too. Otherwise the back tap and the pay-password row would bind correctly but fall through the switch and do nothing. The youhuiquan and point rows and hint_word keep their IDs. I still need to check the layout actually declares each new ID. A test should open the activity, confirm every bound field is non-null, and check that tapping back finishes it and tapping the pay-password row starts VerifyPhoneActivity with the keyValue extra for request 100.